The reservations view model imports several framework types under odd aliases. ObservableBoolean is imported as f_2, MutableLiveData as D_2, ObservableField as AvatarHolder, and the base view model as StatefulViewModel. Declarations such as `val loading = f_2(false)` or `AvatarHolder<List<ReservationModel>?>` hide what each property really is, and the same aliases recur across other view models. The file should read with the real type names, so that a reader, a search, or IDE navigation finds the actual types. Behaviour, saved state, and the public property names must stay exactly as they are.

Right now ReservationsViewModel pulls in androidx.databinding.ObservableBoolean as f_2, androidx.lifecycle.MutableLiveData as D_2, androidx.databinding.ObservableField as AvatarHolder, and app.ui.base.BaseViewModel as StatefulViewModel. Most property declarations then go through those aliases. That includes loading, linksLoading, approvedReservations, pendingReservations, message, reservations, reservationLinks and online, plus the superclass. The aliases are purely cosmetic. They resolve to the same types, so the compiled code does not depend on them. Still, the names carry no meaning, and "AvatarHolder" actively misleads, since nothing here holds an avatar. Why the code was written this way is unclear. What matters is that nobody reading it can tell these are data-binding observables and LiveData without checking the imports.

The fix is to drop each `as` clause and write the plain type name at every use site. One alternative would be to rename the aliases to clearer names. That still leaves a layer of indirection for no gain, and plain imports are what the rest of the codebase expects. The same alias set appears in DefectsViewModel, CarSettingsViewModel, CarDetailViewModel and another file in this package, so I'll normalise those in the same pass to keep things consistent. CarSettingsViewModel also aliases retrofit2.Response, ServiceState and ParameterListener, so those go too. Alias-based code elsewhere probably needs a look as well.

There are a few edge cases to check. Kotlin reports a conflict if a name is imported twice, once plainly and once aliased. Only CarSettingsViewModel and CarDetailViewModel import ObservableBoolean plainly, and they alias ObservableField and MutableLiveData instead, so removing those aliases creates no conflict. Importing BaseViewModel under its real name should be fine as long as nothing else in the reservations file is already called BaseViewModel. I also need to keep the generic arguments and nullability exactly as they are, for example ObservableField<List<ReservationModel>?> seeded from uiState.reservations. saveState must keep building ReservationsSavedState from reservations.get() and reservationLinks.get(). The connectionObserver instance, ReservationsStateCallback(this, 2), stays untouched.

Since this is a pure rename, the compiler is the main check: the module has to build with no unresolved references. A test should confirm that a ReservationsViewModel created from a saved state exposes the same reservations and reservationLinks values, and that saveState round-trips them. It should also confirm that loading and linksLoading start as false. Data-binding layouts reference properties by name, not by import alias, so they should be unaffected. A build that includes binding generation confirms that.